In the team list, a row recycled from one whose sport had an image can keep showing the old sport's picture when the new sport has no image URL. Rows without an image should show no picture. The alert and remove tap handlers should also safely ignore negative positions.

When binding a row, the adapter calls Glide with the sport's URL only when the URL is non-null. Otherwise it does nothing. RecyclerView reuses view holders, so sportImageView keeps whatever drawable the previous binding loaded. It can also still have a pending Glide request that finishes later and overwrites the row. I am adding an else branch that clears the Glide request for that view and sets the drawable to null. Only setting null is not enough, because an in-flight load could still land. Only clearing may not reset the drawable in every case, so I do both.

In the two tap handlers, the bounds check only rejects positions at or past sports.size. A position of -1, which is probably what RecyclerView reports when a holder is detached, would still reach the indexing and crash. I am adding a lower bound to both. Tests should check that a recycled row bound to a sport with no URL has a null drawable, and that a tap with -1 neither calls a callback nor throws.